The fantasy collection recycler view has accumulated small readability problems. The goalkeeper view-type constant is misspelled. The inventory update method branches on a flag but does the same thing in both branches. The invalid-row fallback returns a bare zero instead of a named type. A local in the item-view helper is called dataIndex even though it holds a group offset. There is also a dead local, a redundant boolean comparison, and a no-op alias in the inventory copy constructor. The code should read plainly and name things consistently with the callback interfaces, without any change in behaviour.

Right now updateInventory checks notifyChanges and calls updateInventoryImmediate(inventory, notifyChanges) in both the if and the else branch. The branch adds nothing, so I'll collapse it to a single call. The flag still goes through unchanged, so the caller's choice about layout animations is kept. The sibling CollectionRecyclerView has the same empty branch in its updateInventory, and I'm cleaning that one the same way so the two stay in step.

The goalkeeper constant is spelled BUILTIN_VIEWTYPE_GOLKEEPER. It is used in three places: the getItemViewType return, the row-building branch, and the view-holder creation check. The class comment says those places must agree on the values. So I'll rename it to BUILTIN_VIEWTYPE_GOALKEEPER everywhere at once and keep its value at 1. The constant is private, so nothing outside the class can be depending on the old name.

The invalid-row path in getItemViewType logs an error and returns 0. That 0 happens to be BUILTIN_VIEWTYPE_HEADER, so returning the constant by name states the intent and behaves the same. An alternative would be to throw, but that would change runtime behaviour, and this is meant to be a pure cleanup. CollectionRecyclerView gets the same treatment, and its comment needs rewording so it no longer says "reports 0".

In getItemView, the local dataIndex is really rcr.groupOffset plus the column. It is the offset within the group that gets compared against mItemCount and passed to newCollectionItemView. I'll rename it to groupOffset and update the doc comment to match. The callback interface now names that newCollectionItemView parameter indexInGroup instead of currentDataIndex. Its bind methods name their parameters groupId, groupOffset and dataIndex instead of the confusing SquadId and GoalKeeperId. That makes the naming in this file line up with those interfaces.

The rest is mechanical tidying. The final int col in the big-first branch is never read, so it goes. The check rcr.isbigfirst==true becomes simply rcr.isbigfirst. The Inventory copy constructor assigns each group to a local called clone and then adds it. That name suggests a copy, but no copy is made, and the alias hides that the groups are shared. Adding group directly keeps the current sharing while making it visible. Whether shallow sharing is actually correct for callers probably deserves a separate look, but changing it here would go beyond a readability pass. Implementers of the callback interfaces should still compile after their parameter renames, because Java does not bind on parameter names.

None of this should change behaviour, so tests should pin down what stays the same. getItemViewType should still return 1 for goalkeeper rows, and the header type for an out-of-range row. updateInventory with either flag value should produce the same inventory state as before. Rows past the end of a group should still get EmptyView cells: for example, five items in three columns, with the row at offset 3 getting one placeholder. A copied Inventory should contain the same group instances as the source.